The game activity's fields have names that mislead about what they hold. The flag the result popup sets is called isLoading, and the time bar is called levelManager. Readers misread the popup and timer logic because of this. The names should match each field's role without changing any behavior.

Right now ResultPopup sets activity.isLoading to true in setupView and clears it in dismiss. On a win, it works out starCount as levelManager.total divided by 25, so one star for every 25 units of time left. The flag really means "the result popup is on screen", and levelManager is a TimeBar, so both names hide what the code does. The same problem runs through the activity. hintPanel holds a PausePopup, touchHandler holds a HintManager, hasStarted means a link path is being processed, and isPaused means the stop-time boost is active. I'm renaming these to resultShowing, timeBar, pausePopup, hintManager, busy and timeStopped, plus the other fields beside them.

This is a pure rename. I could instead add comments and keep the old names, but that leaves every call site still misleading. Every reference in the activity, GameView, ToolClickListener and PauseAndHelpTest has to move together, and the files I haven't touched probably need a search too. The star formula and the time values the tests check (19, 18, 20) should stay exactly the same. The existing pause test, once its references are updated, should pin that down.